Several data-access methods in DocFile3 drop their JDBC object without ever closing it. In their finally blocks they only null out `c` and call the parent cleanup. Under load these leaked resources pile up. Each method should release it on every exit path, success or failure.

In four methods of DocFile3, one of which is `retrieve()`, the finally block sets the field `c` to null and calls `super.a(false)`. `c` is never closed anywhere on those paths, so the underlying database resource stays open until the garbage collector or the driver reclaims it. Probably `c` is a statement or result set, since its close throws SQLException. I will close it in the finally block itself, because that block runs on both the normal path and the exception path, such as the one that wraps failures in DAException. The alternative is to close `c` at the end of each try. That would miss the exception paths.

The close needs a null check, because `c` may never have been assigned if an earlier step failed. The close must also sit in its own try/catch that swallows SQLException. Otherwise a failing close would replace the DAException or result already in flight. The null assignment and `super.a(false)` stay after the close, in the same order.

A test should check three things. `c` is closed after a successful call and after a failing one. A close that throws still leaves the original exception as the one that propagates. `super.a(false)` still runs.